When a NEW_ORDER push arrives, the new-order dialog gives the shipper only the order code. It says nothing about how far away the pickup is or how long the ride there will take. When the shipper accepts, the order gets no time estimate either. The push should carry the pickup's coordinates. The dialog should then show the route length from the shipper's current position, along with the expected minutes. Accepting the order should save that estimate on it. With this, shippers can decide with real distances in mind, and the order records when the shipper should arrive.

Today the NEW_ORDER dialog builds its message from the push's "code" extra and nothing else. That is why the test only checks that the message contains "#RN-0002". Accepting sets the stored cart to status 1 and records the shipper_id, but writes no estimate_time. The push carries no location, so there is nothing to measure a route from.

I want the push to carry the pickup as a "coords" extra, a "lat,lng" string like "10.774,106.701". The dialog should take the device's current location and ask the route service for the driving distance and duration to that point. It should render them as "4.8 km (dự kiến 9 phút)" next to the order code. On accept, the minutes go into the order as estimate_time. I am choosing a routed distance over a straight-line haversine. The order detail screen in job 27 shows the same "4.8 km (9 phút)" figure for the same two points, so both screens should probably share one route lookup rather than each computing its own. Edge cases still need thought. If the coords extra is missing or malformed, or the route lookup fails, the dialog should probably still show the code and let the shipper accept without an estimate.

The test should place the device at 10.803,106.733 with Screens.deviceAt and send the push with the coords. It should then assert that the message includes both the code and the distance and time text. After accept it should check status 1, the shipper_id, and estimate_time equal to 9. The local test server will need a route response for this pair of points.